When the activity is recreated, for example on rotation, a second UART fragment gets stacked on top of the one the system restores. The screen then shows two copies, and the restored one never receives its driver. After recreation, exactly one fragment should be shown, and it should work.

Right now onCreate always builds a new DeviceUARTFragment with the activity and a D2xxManager instance and adds it to android.R.id.content. After recreation, the fragment manager has already restored the old fragment into that container, so the container ends up with two children. The restored copy was rebuilt through the no-argument constructor, which probably leaves its ftdid2xx and context null. I will first look up the fragment by id in android.R.id.content. I will only create and add a new one when the lookup finds nothing. Guarding on savedInstanceState would also work, but finding the restored instance also hands the activity's fragment field the object that is actually on screen.

This alone isn't enough. The restored fragment needs its driver, so onCreateView should fetch the activity and D2xxManager.getInstance when ftdid2xx is null. Code like SetConfig and sendMessage that assumes ftDev exists also needs a null guard. A test should call recreate and then assert the content view has one child, the device is open, and a reading still comes through.